The search screen no longer fits the rest of the app. It calls helpers and fields that the project no longer provides: the old index, suggestion and lookup builders, the old tab reporter, the old speech-result handler, the old sport check, and the item's `name`. It also draws its own side menu, although search is now one of the menu's title screens shown inside a shared host. The screen should work as plain content in that host and use the project's current search, sport and title logic. Voice search should behave exactly like the existing shared handling.

Today the search screen does several jobs itself. It builds its index with `SearchIndexBuild(all)` and its word suggestions with `WordSuggestBuild(all)`, and it runs queries through `SearchFound(ix, q)`. In a `SideEffect` it reports the tab through `AppNav.setTab`. Voice results go to `SpeechContract.onResult(ctx, r, null)`. Filter 4 keeps only items that pass `SearchSport.isSport`. The movie dedup key is built from `it.name`. Layout-wise, it pads its row with `sidebarPad()` and places a `Sidebar` on top. That sidebar scrolls the list to the top when the current tab is picked again, and it reports `sidebarFocused`. The chips are `Btn` with `BS.Chip`, an `activeDot` and a `focusRequester` parameter.

None of those names match what the rest of the code uses now. Items carry `title`, as the detail page's `item.title` shows. `PlaylistLogic` provides `normName`, `yearOf`, `idxOf` and `dedup`. The index exposes its own `find`. The sport check lives on `SportLogic.isSportChannel`. The menu now lists Suche (tab 4) among the title screens that the shared tab host drives. That host probably draws the menu, so a second `Sidebar` here would duplicate it, and the sidebar padding would shift the layout for no reason. The fix is to drop both and let the screen fill the box.

The tab reporting and the voice handling already exist as private functions, `selectTab` and `onVoiceResult`, in another file. I don't want to write a third variant. I'd rather move them next to their only real user, make them `internal`, and delete the private copies, so only one definition exists. `selectTab` writes the tab as a string to `NavState.tab` and as an int to `ContentFocus.tab`, so the two stay in step. This file needs `Context` and `ActivityResult` imports for the voice handler. For suggestions I call `SearchCache.suggest(all)` on `Dispatchers.Default`. The initial value stays `null`, so the existing comment that `words` stays empty until the build completes still holds.

The voice path has to keep its rules. It uses only the first entry of `EXTRA_RESULTS`, and only if that entry is not blank. When it does, it sets `SearchState.query` and calls `AppSettings.addSearch` at once, with no 60-character cap. A cancel, missing data or a blank result must never overwrite the current text. In the dedup key, `year` falls back to `yearOf(title)`, and the ID family comes from `idxOf(id)`. For chips, `MiniChip` takes the selected flag in place of `activeDot`. The last history chip still carries `fieldFocus`, now through `Modifier.focusRequester`. History and word chips pass `raw = true`, probably because they show user text that must not be altered.

Removing the sidebar also removes the "same tab scrolls to top" behaviour from this screen. The host may need to cover that, which still needs a look. After the removal, `scope`, `chipFocus`, `sidebarFocused`, and the back handlers that depend on `sidebarFocused` may be unused or stale in this screen. I have to check them, along with any remaining callers of the old helpers.

Tests should pin down `onVoiceResult` for null data, an empty result list, a blank first phrase, and a valid phrase: only the last one sets the query and adds history. `selectTab` should set both states consistently. The dedup key should treat "Dune (2021)" and "Dune" with year 2021 from the same ID family as one entry, and items from different families as distinct. Filter 4 must keep only sport channels, and filters 1 and 2 must still clear the live list.